The settings screen code is hard to follow and needs tidying, with no change in behaviour. The helper that fills and wires up the encryption mode spinner has an opaque name. The same layout row is looked up twice under two names, and one of those lookups is never used. The selected mode index also goes through a pointless numeric cast before being saved as a string. The screen should behave exactly as it does now, while the code reads plainly for whoever maintains it next.

Right now onCreate calls a private method named onCreatem, which looks up the spinner, adds entries such as "  TFN" and "  DES" to modeList, and installs an item-selected listener. The name says nothing about that and reads like a typo of onCreate, so I want a name that says it sets up the mode spinner. It is private and only called from onCreate, so renaming it touches nothing else in the file. I should still search the project for any other reference to be sure.

In onCreate, the LinearLayout for R.id.bm is fetched once near the top as bm and never used. It is fetched again further down as bm1, and bm1 gets the click listener that toggles msl and, when the theme preference is not "0", the blue selector background. I'll drop the early unused lookup and rename bm1 to bm at the later spot, so one variable carries the row. Both are final locals in the same method, so reusing the name bm at the later point is fine once the earlier declaration is gone. The click and theming behaviour stays identical.

In the spinner listener, position is an int that gets cast to long before String.valueOf. Both forms produce the same decimal text for any spinner index, so the "dm" preference value is unchanged and whatever reads it later still parses it the same way. A check should pin that selecting each mode still stores "0", "1", and so on under "dm". Tapping the bm row should still expand and collapse msl, and the blue theme should still apply its selector to bm.